The Authorization header in ApiRequestClient gets the driver's token from an opaque helper, h.d.b.a.a.a.D. Nobody reading the request code can tell where the token comes from. The token lookup should go through a clearly named session/preferences accessor, so the header code is readable and the session code can be maintained in one place.

Right now ApiRequestClient builds the Authorization value from a prefix plus the result of h.d.b.a.a.a.D(activity). The prefix is "App.Driver.Huawei" when CoordinateConverter.isHmsOnlyAvailable(activity) is true, and "App.Driver" when it is false. Only the prefix differs between the branches. The token call is the same in both. What that static call actually reads is unclear from its name. I'm moving session access into AuthHeaderProvider in app.data.local.prefs.store, so I'll call AuthHeaderProvider.getUserToken(activity) in both branches and keep the HMS check and the "%s %s" format as they are. I considered hoisting the token into a local above the branch, but I'd rather keep this a straight rename with no change to the header structure.

DispatchApiClient has the same call with its fixed "App.Driver" prefix, and I'll update it the same way. Before I switch callers over, getUserToken has to return exactly what D returned, including whatever it yields when there is no stored token. A test should assert the exact header string for both the HMS and the non-HMS prefix, with a known stored token.